In the weather list, when a row's pressure-change value is not a number, the pressure-trend picture stays visible and shows whatever image the recycled row had before. That is another item's trend, which is misleading. Such rows should show no trend picture at all.

Right now, in getView of WeatherAdapter, a non-null getNowPressureChanges() makes pressurePic visible, then parses the value with Integer.valueOf and uses it as a drawable resource id. If parsing throws NumberFormatException, the catch block is empty. The view is already visible and keeps its old drawable. Because rows are recycled through the view holder, that old drawable is probably the previous item's trend arrow. The existing comment even says the image is kept, but that is only safe for freshly inflated views.

The simplest fix is to set the picture's visibility to GONE inside the catch. That matches what the null branch already does. I could instead clear the image with a null resource, but hiding the view keeps both "no usable value" cases looking the same. A valid number still takes the visible path. I'll update the comment to match. A test should bind a row with a numeric value, then rebind the same view with non-numeric text, and check that pressurePic is GONE.